The suspend bodies in this class, and in several related coroutine classes, mark "this call suspended" with project-local holders (`sb1`, and elsewhere `SuspendState` or `SuspendMarker`) instead of the Kotlin standard library's suspension marker. That makes it unclear whether these bodies hand back the exact object the coroutine machinery checks for, or one that only happens to share the name. We want every one of these bodies to return and compare against the standard library's `COROUTINE_SUSPENDED`, so suspension is recognised the same way everywhere and no local marker has to stay in step with the runtime.

`MultiVariantSuspendLambda` picks its body from a `variant` byte. Nearly every branch starts by storing `sb1.COROUTINE_SUSPENDED` in a local `suspended` value. The branch returns it when a nested suspending call suspends, or compares a callee's result against it. Variant 0 in the outer entry point is stricter still. It calls `lambda.s(Unit)`, ignores the result and returns `sb1.COROUTINE_SUSPENDED` outright, because that body only ever suspends or throws. So the correctness of every branch rests on one thing: the object named by `sb1.COROUTINE_SUSPENDED` must be the same instance the dispatcher and continuation code check by identity.

The trouble is that `sb1` is an unclear local name. Sibling classes reach the marker through other unclear holders, `SuspendState` and `SuspendMarker`. Whether all three resolve to the standard library's singleton, or some are separate objects, needs a look. Probably they are meant to be the same thing. But nothing in this file guarantees it, and the comparisons here and in the siblings use `===`. Suppose one holder yields a different instance. Then a callee that really suspended would look like it had returned a value, and the body would finish early with the marker object as its result. The reverse also holds: a marker returned from here would not be recognised upstream. I would rather remove that doubt than reason about each holder.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in every branch: 0 through 8, 10 through 15, and the variant-0 early return. That is the marker the compiler-generated machinery and kotlinx.coroutines use, so identity checks line up by construction. Another option would be to keep `sb1` and have it delegate to the intrinsic. That still leaves three parallel indirections to audit and keep in step, and it hides the dependency that actually matters. Using the intrinsic directly costs one import per file and makes the contract obvious from the code alone.

This cannot stay local. `ScrollSettleCoroutine`, `FlingVelocityCoroutine`, `NestedFlingCoroutine`, `CoroutineTask` and `SuspendTask` all get the same treatment. In several of them the marker is used on both sides of `if (res === …) return …`. A half-migrated pair would be worse than none, because a callee on the new marker would no longer match a caller still on the old one. `CoroutineTask` also has a KDoc that says bodies return `sb1.COROUTINE_SUSPENDED`, and that wording should name the standard marker too. Once nothing refers to `sb1`, `SuspendState` or `SuspendMarker`, the holders themselves may be removable. That still needs a look for other users, and the other files in the set may have more references.

Edge cases are mostly about control flow staying the same. Variant 0 must still return the marker no matter what `lambda.s(Unit)` gives back. Variant 7 tracks `cancelled` and `current` around its suspension points. Variant 10 collects an `error` before unregistering. In both, only the identity of the marker changes, not when it is returned. The resume paths that call `a9a.d(result)` first are not touched.

A test should drive a few variants with a fake callee that returns the standard `COROUTINE_SUSPENDED`. It should check that the body returns that exact instance, by identity, rather than a value. A second case should have the callee return a plain value and check that the body completes normally without suspending. For variant 0, the test should check that the marker comes back even when the inner call returns a value.